Contactless EMV transactions handled by the LED controller's handler misbehave in several ways. When the card provides no track 2 equivalent data, the handler crashes instead of skipping the PAN extraction. The cardholder name shown and stored is actually another card field, and the TVR sent with the ARQC data is not the real Terminal Verification Results. A declined transaction whose AID is missing or too short can also crash during the "lack of balance" check. These paths should read the right EMV data and handle absent or short values without failing, so that authorisation data and receipts are correct.

The handler passes EMV tags to `emvCore.EmvGetTlvData` as decimal ints. 87 is 0x57 (track 2 equivalent), which matches the "0x57[strac2]" log line, and 79 is 0x4F (AID). Two lookups break this rule. The holder name is read with 24356, which is 0x5F24, the application expiry date, and not 0x5F20, the cardholder name. So the hex text stored as the name is really the expiry. The TVR is read with 95, which is the tag number 95 written as if it were decimal. That means 0x5F, not 0x95. So `setTvr` gets the wrong value or nothing. The fix is to use 24352 and 149. I use the decimal forms because every other call here does.

The other two problems come from the return value being null or short. The track 2 code checks `track2 != null` after decoding, but it calls `BcdUtil.bcdToAscii` on `track2Data` before that, and it reads `track2Data.length`. A null from the EMV core therefore throws before the check can help. I make the decode itself conditional and give null when there is no data, so the existing null branch handles that case. In the `status4 == -5` branch, the AID is passed straight into `HexUtil.toHex(..., 0, 8)`. That probably fails when the tag is absent or shorter than 8 bytes. I keep the AID in a local, require it to be non-null with at least 8 bytes, and only then compare the first 16 hex characters to "A000000333010106". If the check fails, the code falls through to the normal path and does not set the "lack of balance" message.

Tests should use a stubbed `emvCore` and check four things. First, the name and TVR lookups ask for 24352 and 149. Second, a null for tag 87 leaves the PAN unset and does not throw. Third, a null AID and a 7-byte AID both skip the balance message when the status is -5. Fourth, a matching 8-byte AID still sets result code -1 and sends message 1.